Every send to the server from TaskRunner leaves its HttpURLConnection open afterwards, whether the request succeeds or throws. With repeated sends this can leak sockets and other resources. The connection should always be released once the send attempt is over, including when it fails.

Right now the method opens the connection as a local val inside the try block. It sets the request method to POST, adds the Content-Type header and sends the JSON body. Any exception is caught and logged as "Send to server failed". Nothing ever calls disconnect, so both the success path and the error path leave the connection behind.

I'll declare the connection as a nullable var before the try and assign it inside. A finally block can then call connection?.disconnect(). The null-safe call covers the case where URL parsing or openConnection throws before anything is assigned. I'm using finally rather than calling disconnect at the end of the try and again in the catch because one place covers every exit. That includes any early return I might miss in the body. A test should check that disconnect runs after a successful post and after a thrown exception. It should also check that a malformed URL does not cause a null-pointer failure.